The sub-level wrench node renderer hardcodes a two-tick interval for clearing its node cache. That interval should come from one shared place. It has to match the compat layer's wrench node sync timing, so the two cannot drift apart when either is tuned.

Right now SubLevelWrenchNodeRenderer divides level.getGameTime() by a literal 2L to get a bucket. When the bucket changes, it clears SUB_LEVEL_CACHE and records the new cacheBucket. The comment says the cache is cleared every two game ticks. That number is really a sync interval for wrench nodes, and other parts of the compat code probably rely on the same cadence. A bare literal here can silently disagree with them.

I'll use the shared constant CompatConstants.WRENCH_NODE_SYNC_INTERVAL_TICKS, which the compat package already provides, and add the import. I won't add a local constant, because the point is a single source of truth. The constant has to stay positive and be a long (or widen to one) so the division works. Its value should probably remain 2 so behaviour doesn't change, but I still need to check that. The comment should then mention the constant rather than "two". A test should check that the cache clears exactly when gameTime crosses a multiple of the interval and not before.